The field that tracks the last back press in the web-view activity is named `timeBackstack`, which suggests something about the fragment back stack rather than a timestamp of a back press. Give it a name that says what it holds, so the double-press exit logic reads clearly. Behaviour must stay exactly the same.

Right now `timeBackstack` is a long that stores the time of the most recent back press once the web view can no longer go back. In that branch, if the stored time plus 2000 ms is later than the current time, `super.onBackPressed()` runs. Otherwise a toast asks the user to press twice. Either way the field is then set to `System.currentTimeMillis()`. The logic is fine. The name is the problem, because "backstack" points a reader toward navigation history instead of a press timestamp.

I'm renaming it to `backPressedTime` and changing nothing else. The comparison, the 2000 ms window, the toast text and the update order all stay as they are. The field is private, so the declaration and its two uses in the back-press handler are probably the only places to change, though a quick search of the file is worth doing to confirm. Since behaviour doesn't change, a test would only need to check that a second press within two seconds still exits and a slower one still shows the toast.